The test suite's Javadoc and inline comments are tagged with internal tracker shorthand such as "T1", "T13", "A3", "Issue 33 item 7" and "Issue 36 item 3". These labels mean nothing to anyone reading the tests without the old planning notes. They also go stale as the tracker moves on, and they clutter descriptions that are otherwise plain English. I want these references stripped so each comment simply states the behaviour the test checks. The wording should otherwise stay as it is, and no test behaviour should change.

In the external mailbox test, the class Javadoc opens with "T13 external mailboxes". The Javadoc on manageAccountsOpensOnTheMailScreenAndAMailboxRowOpensItsDetails starts "T1/T13 on a phone". Three inline comments inside that test begin with "Issue 33 item 7:", "Issue 33 item 4:" and "Issue 36 item 3:". Each of these prefixes points at a planning document or issue numbering that the code does not define. A reader of the test learns nothing from them. The sentences that follow the prefixes already say what is being checked: a second mailbox's row shows under the first, the "Advanced settings" row opens on its hosts, and new servers saved with the password reach the server.

The fix is to delete the prefixes and keep the rest. Where a prefix was removed, the next word gets capitalised so the sentence still reads cleanly ("A second mailbox…", "The saved mailbox's…", "New incoming and outgoing servers…", "On a phone:", "External mailboxes, as…"). I considered replacing the tags with links or a more descriptive index. That would only move the coupling somewhere else, and the sentences are self-explanatory without any reference. I also avoid rewording anything beyond the prefix so the edit stays purely cosmetic and easy to review.

The same shorthand appears in sibling test files and gets the same treatment there. SettingsHubTest carries "T1" and several "Issue 36/40/44 item N" labels, including a parenthetical "(issue 44 item 5: …)" that becomes "(with its older message's body)". AccountsJobTest carries "A3" and "A3 (issue 31)". In multi-line Javadoc the continuation lines stay untouched; only the first line loses its tag. Other test files probably carry similar tags and need a search for patterns like "Issue " and the T/A codes to catch the rest.

Nothing executable changes. Method names, assertions, view IDs and the flow of the tests remain exactly as they are. No new test is needed. The only check is that the suite still compiles and passes unchanged, which confirms the edit touched comments only.